The news details screen still calls helper and repository APIs under their old or unclear names, while the rest of the app is moving to one set of names. The like button uses its own click-listener helper. Likes go through a separate like call rather than the shared counter increment that posters already use. Analytics use the old track-style calls, and the thumbnail request uses a cryptic Glide option. Please bring this screen in line with the other detail screens so it builds against the renamed APIs and behaves the same as before.

Right now the like button in NewsDetailsFragment wires up clicks through setClickListener. It calls repository.setLike with the external id and -1 or +1, depending on whether the button is already checked. It reports analytics through trackEvent, and onResume reports the screen through trackScreen. The thumbnail builder calls a method named u(true), which is unclear; from the comment about a small preview I take it to mean skipping the memory cache. The photo, poster and podcast detail fragments are all moving to the shared onClick extension from app.ui.click, to logEvent and logScreen on Analytics, and posters already use repository.incrementCounter. So this fragment has to follow the same names or it won't compile alongside them.

The fix is mostly renaming, but I want to keep behaviour the same. The checked state before the click still decides direction: checked sends -1 and unchecked sends +1, now through incrementCounter. The Rx chains stay as they are: subscribeOn(Schedulers.io()), the LikeStatisticsConsumer and UnlikeStatisticsConsumer success hooks, and fire-and-forget subscribe. The event strings kiss_news_like_clicked and kiss_news_unlike_clicked and the screen string kiss/NewsDetailsFragment stay the same, so dashboards don't break. I considered keeping a local wrapper around setLike, but the poster screen already uses incrementCounter for the same job, so one repository entry point is cleaner. I'm also giving the companion object a TAG constant with the same value as the screen name, as PodcastDetailsFragment gets. That lets callers refer to the fragment by a stable tag.

I still need to check that incrementCounter on the news repository accepts the news external id and returns a Single, so doOnSuccess still fits. A test should pin down that a checked button sends -1 and logs the unlike event, and that an unchecked one sends +1 and logs the like event. It should also check that onResume logs the screen name unchanged.